The connectivity check in the Constant class asks for network info using bare numbers 0 and 1. Readers have to know which network types those numbers mean. The check should state its intent plainly, treating mobile and Wi-Fi as connected exactly as it does today.

Today isInternetAvailable calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It null-checks each result, since a device may lack a mobile radio or Wi-Fi, and returns true if either one reports NetworkInfo.State.CONNECTED. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That is the only thing tying them to a network, so the condition is hard to read and easy to get wrong if someone edits it.

I'll replace the literals with the named constants and keep everything else the same: the null guards, the two calls per type, the OR between the types, and the true/false return. Moving to NetworkCapabilities or getActiveNetworkInfo would change behaviour and needs its own review, so I'm not doing it here. The constants have the same values, so nothing should change at runtime. A test can mock ConnectivityManager and cover four cases: mobile only connected, Wi-Fi only connected, neither connected, and one type returning null.